The advance-search binding exposes its range seek bar only as a plain `android.view.View`. Code that uses the binding has to cast it before it can read or set the slider's range. The binding should hand out the real MebRangeSeekBar type so callers get typed access with no cast.

Right now `FragmentAdvanceSearchBinding` declares `rangeSeekBar` as `android.view.View` and assigns it from `bindings[3]` with a plain View cast. The widget in that slot is probably a `com.belroto.meb.search.advance.MebRangeSeekBar`, so the weak type just pushes the cast onto every caller. I'll change both the field type and the constructor cast to `MebRangeSeekBar<?>`. The seek bar is generic, and the binding has no way to know the value type, so a wildcard fits better than picking a concrete parameter. The cast is unchecked by generics but still checks the class at runtime. If `bindings[3]` is not really that widget, construction fails straight away instead of later at the call site.

I still need to check the fragment code. Any existing cast of `rangeSeekBar` becomes redundant and can go. Callers that need typed values may have to cast the wildcard down to the concrete parameter. A simple check is that inflating the fragment gives a `rangeSeekBar` that is an instance of `MebRangeSeekBar`, and that the min and max edit texts still bind.